When a user confirms their selection in the image grid, a "读取中..." loading dialog opens and the activity finishes while it is still showing. The dialog should be closed properly before the screen goes away, so no dialog is left tied to a finished activity.

In the confirm button's click handler, ImageGridActivity creates loadingDialog through ProgressDialog().reateLoadingDialogs with "读取中...", calls show(), does the selection work, and then calls finish(). After that it also finishes AlbumGridActivity.instance when that is not null. Nothing dismisses the dialog. The comment says finishing the activity ends the dialog along with the screen. That reasoning is shaky: a dialog still showing when its activity is destroyed probably leaks its window, and Android usually logs that as a leaked window.

The fix is to call loadingDialog.dismiss() right before finish(), and to update the comment to say the dialog is dismissed before the activity finishes. Dismissing it from onDestroy would also work, but it would spread the dialog's lifecycle across the class. The dialog is created and used only inside this handler, so closing it in the same place is simpler. I should check whether any branch in the work between show() and finish() returns early or throws, because that path would skip the dismiss. A test should confirm the dialog is no longer showing once confirm has finished the activity.